When a state's handler throws an ordinary exception such as IllegalStateException, the state machine's thread stops but the machine is not marked dead. Later enqueue calls then drop their events silently. A crashed machine should refuse further events loudly, the same way it already does after an Error.

The run loop in StateMachine catches only Error. When it does, it prints the stack trace and sets disposed, and enqueue then throws an Error naming the machine as "disposed or crashed". A RuntimeException thrown from a State's handle escapes that catch. The loop thread dies, but disposed stays false. enqueue still sees a started, non-disposed machine, so events vanish with no signal to the caller. The fix is to widen the catch to Throwable. Then any failure ends the machine through the same path. I also need to update the comment in enqueue so it mentions exceptions as well as Errors. I could catch exceptions per event and keep going, but that would leave a state in an unknown condition. Treating the machine as dead matches what already happens for Errors.

The test goes in MessageQueueTest. It starts a machine whose initial state throws IllegalStateException on a particular stamp, then enqueues that stamp. Because the loop runs on its own thread, the test can't expect the Error on the very next call. It polls enqueue(null) up to 50 times, sleeping 20 ms between tries, and passes once an Error comes back. If none arrives, it fails with a message saying that events after the crash are dropped silently.